In the scheduled meetings list, a row reused from a remote access entry can keep a click action on its subject, so tapping an ordinary meeting's subject may start something it shouldn't. Separately, starting meetings from two rows at nearly the same time can mix up whether each start succeeded. Each row and each start should behave on its own.

The adapter's getView sets the subject text view differently per row. In the branch that paints the subject black and sets the plain subject text, which is probably the non-remote-access case, nothing touches the listener. A recycled convertView that last showed a remote access row therefore keeps that row's subject click listener. I clear it there with setOnClickListener(null) rather than restructuring the holder, because the other branch already assigns its own listener and only the stale one matters. A test should build a view for the remote access row, reuse it for a normal meeting such as "Planning", click the subject, and check that no activity starts.

The start-meeting flow keeps m_bStartMeetingResult as one field on the adapter. Each row's start runs an AsyncTask that writes it in the background and reads it afterwards, so two overlapping starts can overwrite each other's result. I move the flag into each of the two anonymous AsyncTask classes as an instance field, initialised to false, and remove the adapter field. The existing reads and writes then resolve to the task's own copy without renaming anything. I still need to check that nothing outside the tasks used the adapter-level field.